Turning off scheduled timeline refresh does not work after the app process restarts. An alarm set in an earlier process keeps firing, because cancelling only works on the cached intent from the current process. Cancelling should stop any existing scheduled refresh, whichever process set it.

Today `cancelAlarm` relies on the static `refreshIntent`, which stays null until something schedules in this process. If the process was killed and restarted, the AlarmManager alarm still exists but the cache is empty, so `cancelAlarm` just returns and the refresh keeps running. The comment on `refreshIntent` even describes this do-nothing case.

The fix is to rebuild the same PendingIntent when the cache is null and look it up rather than create it. That means the same context class, the same action "JN_ACTION_SCHEDULE_TIMELINE_UPDATE" and request code 2, with `FLAG_NO_CREATE`. If nothing is registered, the lookup returns null and we still return early without creating a stray intent. I still need to check that the scheduling path really uses request code 2 and that action, or the lookup won't match. The comment on `refreshIntent` should be updated too. A test should pin down that cancelling with no cached intent finds and cancels an alarm registered earlier, and that it is a no-op when there is none.